The binding class for the bottom radio fragment wraps every view lookup in an explicit cast to the field's type, even though each lookup's result is assigned straight to a typed local. At the end, the root view is cast to RelativeLayout a second time instead of reusing the local that already holds it. This is noise that hides the real logic and trips redundant-cast warnings. I want the bind code to read cleanly, with the same lookup order, the same null checks and the same missing-view behaviour, and with comments that still describe it accurately.

Right now, bind walks through the fields in order. For each one it sets id to the matching R.id constant, calls rootView.findViewById(id), casts the result to the field's declared class (RoundedImageView, TextView, ImageView, ConstraintLayout, MaterialRippleLayout, LottieAnimationView, ViewPager2 and so on), and breaks to missingId if the result is null. The root itself is cast once into relativeRadioMain. Then, when building the binding object, it is cast to RelativeLayout again and passed as the first argument, while relativeRadioMain goes in later as its own field. The only lookup without a cast is viewAuxMain, because it is typed as plain View.

These casts are redundant because findViewById is generic in its return type, so the compiler infers the target from the local's declared type. Writing the cast by hand only repeats the declaration. Removing it does not change what happens at runtime. The value is still checked against the local's type when it is assigned, so a view with the right id but the wrong class still throws ClassCastException at that line, and it does so before the null check. That is the point the existing comment makes. The comment speaks of "the casts", though, and after the cleanup no cast appears on those lookups. I will reword it to say the types are not checked against the layout, which keeps the same warning without pointing at syntax that is gone.

The comment on viewAuxMain has the same problem. "No cast here" stops marking a difference once no lookup has a cast, so I will say instead that it is typed as View and therefore accepts any View subclass. The comment before the return says the root is "cast again". Once I pass relativeRadioMain instead of repeating (RelativeLayout) rootView, that comment needs to say the root cast earlier is passed as both rootView and relativeRadioMain. Reusing the local is better than keeping a second cast, because it makes plain that the two constructor arguments are the same object.

I thought about going further, for example collapsing the repeated lookup blocks into a helper or a table-driven loop. That would change how the missing id is recorded. The current code depends on id holding the last attempted constant when it breaks out, and the comment about reporting only the first missing view in field order depends on that sequence. A loop would also lose the typed locals the constructor needs. So I am keeping the one-block-per-field shape and only dropping the casts.

One thing to keep in mind is that the change needs the findViewById being called to be the generic form, so that inference works for every declared type, including third-party views like EqualizerView, LottieAnimationView and MaterialRippleLayout. If rootView's static type used a non-generic overload, the assignments would not compile. A build will confirm this quickly. The constructor's parameter list and order stay as they are, and no other file has to change.

A test should check that binding a complete layout still returns an object whose root and relativeRadioMain are the same instance. It should also check that when one view is missing, the error names the first missing id in field order. Finally, it should check that a view whose id matches but whose class is wrong still raises ClassCastException instead of the missing-view error.